The AppLovin init step for banner ads still reaches the native ad loader through the manager's ad host, and it calls the old initIfNeeded entry point. The manager now exposes the loader itself. The init lambda should go through that loader's current init call, so banner initialization keeps compiling and behaving the same after the wider refactor.

Right now AppLovinInitLambda.invoke goes through owner.adHost.bannerNativeAdLoader and calls initIfNeeded(sdk, key). Related classes are being moved off the adHost indirection. CancelJobsAndRunLambda, for example, now reads the main dispatcher straight from owner.coroutineContexts. So this lambda should reach the loader directly too: owner.bannerNativeAdLoader.init(sdk, key). I keep the same sdk and key and do nothing else around the call. Any exception still propagates to the caller's scope, as the doc comment says. I'm not adding a try/catch here, because that would silently change the error contract the comment promises.

What I need to check is whether init is idempotent the way initIfNeeded probably was. If it isn't, repeated invocations could re-initialize the loader. That needs a look in the loader itself. I'll update the header comment to the new call. The doc line that still mentions initIfNeeded should be updated as well. A test should check that invoking the lambda calls init exactly once with the given sdk and key, and that an exception thrown by init reaches the caller.